The splash screen still gets its start ads from the old StartInterstitialAd and StartBannerAd classes. It should serve them through the AppLovin MAX adapters instead. A first session should still get a full-screen interstitial, and every later session should get an app-open ad. The "app_open_start_enable" placement stays as it is.

Right now SplashActivity checks the "first_session_splash_inters_key" preference, which defaults to true. If the store exists and the flag is true, it builds a StartInterstitialAd. Otherwise it builds a StartBannerAd. Either way the ad starts loading before it is returned. I am keeping that branching and the placement string, and swapping in InterstitialAdapter and AppOpenAdapter from ads.applovin. These adapters are documented to require loadConfigKeys before load. Without it, load only logs and returns, and the interstitial one reports no error. So in both branches I call loadConfigKeys and then load. Their constructors now take a non-null String, and the literal placement satisfies that.

The old StartInterstitialAd and StartBannerAd imports go away. Other places that still use the Start* classes probably need a look too. A test should pin down three things: a first session, or a missing key, yields an InterstitialAdapter; a key set to false yields an AppOpenAdapter; and the config keys are loaded before load runs.